The shared helpers that the drug detail screen depends on have been reorganised. The event-tracking helper and the location helper now live in different packages. The accessors for the logged-in user id and for the current location have also been renamed. The drug detail activity still refers to the old locations and names, so it no longer builds against the rest of the app. It needs to follow the new layout with no change in behaviour. The web page's JavaScript bridge must keep reporting the same user id and coordinates, and the same click events must still be recorded.

The drug detail activity exposes a bridge object to its web view. `getLoginUserId` logs and returns `drugDetail.getUserId()`. `getCurrentLat` and `getCurrentLng` each call `LocationHelper.getLocation()` twice, once for the log line and once for the return value. Three navigation methods each send an analytics event through `EventHook.getInstance(drugDetail).sendEventMsg(...)` with `drugDetail.getUserId()` and `drugDetail.drugTitle`:
- `gotoPhamasitService`
- `gotoRelativeNews`
- `gotoDrugNotification`

`EventHook` is imported from `analysis.common` and `LocationHelper` from `pubblico.common`.

Those references are now stale. In this round `EventHook` sits under `pull.common` and `LocationHelper` under `yaodian.pubblico.common`. The base activity's user-id accessor is now reached as `getUserId2()`, and the location getter is `getCachedLocation()`. The other screens are being moved the same way, with the same swaps:
- the ED test activity
- the near-doctor list
- the store drug search

That tells me the rename is meant to be applied everywhere rather than bridged.

I could keep the old names alive by adding forwarding methods, a `getUserId` that calls `getUserId2` and a `getLocation` that calls `getCachedLocation`. That would let this file compile untouched. But the sibling files are migrating to the new names directly, so leaving one caller on an alias would split the codebase between two spellings of the same thing. So I do a straight one-to-one substitution. I fix the two imports, replace every `getUserId()` with `getUserId2()`, and replace every `getLocation()` with `getCachedLocation()`. The event names, the `drugTitle` argument and the log strings stay exactly as they are. `NearDoctorActivity` is still imported from `guide.activity`.

Some imports do not move. `NetworkUtil` stays in `pubblico.util`, even though other screens switch from `NetworkUtil2` to the `NetworkUtils` class in the new package. `ActivityCallback` stays in `pubblico.common`, and `Logger` and `StringUtil` stay in `update.utils`. I leave these alone, because the only classes this file uses that are known to have moved are the two I am changing. `gotoRelativeNews` keeps its `NetworkUtil.isNetworkAvailable(drugDetail.activity)` check and its "网络异常" toast.

The name `getCachedLocation` suggests it returns whatever fix was last stored, not a fresh one. The search screen compares its result against null before reading coordinates. These bridge methods do not; they call `getLatitude()` and `getLongitude()` on it directly, as they did before. This change is only a rename, so it keeps that structure. Whether the cached value can be null when the web page calls into the bridge still needs a look. The same goes for the two calls per method possibly seeing different cached values if an update lands in between.

Other code may still reference the old packages or names and needs checking before this builds cleanly:
- the bridge's registration with the web view
- anything that imports this class, such as the ED test activity, which imports `mall.activity.DrugDetailInfo`

A test should check several things. First, `getLoginUserId` returns the same string as the activity's `getUserId2()`. Second, `getCurrentLat` and `getCurrentLng` return the latitude and longitude of the location `LocationHelper.getCachedLocation()` holds. Third, each of the three navigation methods sends its event exactly once, with the unchanged event name, the `getUserId2()` value and the drug title. Fourth, `gotoPhamasitService` and `gotoDrugNotification` still start `NearDoctorActivity`. Finally, a full build confirms no old import path or method name is left in this file.